The camera state observer, like several other listeners and observers in the UI layer, passes bare integers to setVisibility and compares getVisibility() results against bare integers. A reader has to remember that 0 means visible and 8 means gone, and in some places extra comments exist only to explain this. Everywhere in the camera observer where views are shown, hidden or checked, the named visibility constants should appear instead. Nothing about what the user sees should change. The aim is code that is easier to read and review, and that matches the other UI listeners.

The observer reacts to camera state changes by toggling many views. When a bookmark result exists and the network is up, it shows the nativeAdCamera container. On the path where no image has been cropped, it hides draggableViewID if it is currently shown. It shows the gallery, camera-open, flash and cancel buttons and hides the back button and the translate button. It also shows the previewView frame before calling postRefresh. On the reset path, it hides nativeAdCamera if it is visible. Every one of these calls uses the literal 0 or 8. Two of the checks compare getVisibility() against 0.

None of this is wrong at runtime, because View.VISIBLE is 0 and View.GONE is 8 on the platform. The problem is readability. A value like setVisibility(8) tells a reviewer nothing unless they already know the mapping. Other listeners in the same package carried comments such as "8 is View.GONE, and 0 below is View.VISIBLE" just to make the code readable. Lint also probably flags these calls, because setVisibility expects one of the annotated visibility values. I want the constants to speak for themselves, so that those explanatory comments can go away in the sibling files.

The simplest fix is a like-for-like substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE, in both setters and equality checks. I considered bigger cleanups that the code seems to invite. One is collapsing the repeated findCachedView lookups, since each checked view is fetched once for the check and again for the set. Another is a small show/hide helper. I am not doing either. Both would change the shape of the method and make the review harder to verify, and the point here is that behaviour is provably identical. Defining local constants would also be pointless when the platform already provides named ones.

For edge cases, the equality checks are the part to read carefully. getVisibility() == View.VISIBLE is true in exactly the cases where == 0 was true. A view in the INVISIBLE state still fails the check, as before, so draggableViewID and nativeAdCamera are only hidden when they were fully visible. The null checks and the ordering stay untouched, including postRefresh running after the preview frame is made visible. The comment about resetting the crop flag also stays. This file already uses the View type for findCachedView, so I expect no new import is needed here. I should still confirm that android.view.View is imported rather than relying on a fully qualified name.

The same substitution belongs in the other UI listeners that use raw visibility ints: the recent-history observer, the language-count observer, the conversation select-all listener, the paste-button updater and the text-input observer. Some of those need the View import added. In those files, the comments that only decoded 0 and 8 should be trimmed, keeping whatever else they explain. I'll search the rest of the package for remaining setVisibility(0), setVisibility(8) and getVisibility() == calls with literals, so that the cleanup is consistent.

Since this is meant to be behaviour-neutral, a test should pin down the resulting visibilities rather than the code form. After the observer handles the no-cropped-image path, the gallery, camera-open, flash, cancel and preview views should be VISIBLE, and the back and translate buttons should be GONE. draggableViewID should become GONE only if it started VISIBLE. On the reset path, nativeAdCamera should end up GONE when it was VISIBLE and be left alone when it was INVISIBLE.